Tapping drawer items that open an external link crashes the app when no installed app can handle the link. This affects the subscribe link, the privacy policy, the Telegram link and the Play Store fallback for Telegram, and the same happens when opening a link from the More Apps list. The failure path simply retries the same launch, so the crash happens anyway. Instead, the app should stay running and tell the user briefly that no app can open the link.

In the navigation handler of MainActivity, each external-link item wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block fires the exact same intent again, so it can only throw the same exception a second time, and now nothing catches it. The handler meant to guard against a device with no browser, Telegram or store app is useless, and those devices crash. This applies to the subscribe link from getSabscribLink, the privacy link from getPrivacy, the Telegram link from getLink, and the hard-coded Play Store URL used when Telegram isn't installed.

The catch block should show a short message instead of retrying. A long Toast saying "No app can open this link" is the least intrusive choice and needs only the Toast import. I could add a chooser, or a fallback to a different URL, but there is nothing sensible to fall back to when no handler exists. The Telegram branch already falls back to the store page, and if that also fails, a message is the honest outcome. I'll use the same `context` the existing code already uses for the Telegram launches. The Telegram branch returns early to keep the drawer open, and that behaviour stays as it is. The text is hard-coded for now. Moving it into a string resource would be better for localisation, but that is a separate step.

MoreAppsActivity has the identical retry-in-catch pattern for list item links and needs the same fix. I should also search the rest of the project for the pattern. A test should stub the package manager so no activity resolves, then tap each drawer item. It should check that the app does not crash and that the Toast text appears.